The report-signing test in ReportAuditControllerTest reads and cleans up CA signature history under the table name ris_report_ca_history. That name no longer matches the table the application writes to. The test should check and clean the real history table so it tests what signing actually stores.

The test posts to /reportSigna, expects the "操作成功!" tip, and expects examine 901301 to go from state 170 to 190. It then counts history rows for ExamineID 901301 whose TssData starts with "TS:". Its finally block deletes those rows before it restores the department parameters. Both statements use ris_report_ca_history. The schema and mapping this branch settled on probably use the PascalCase name RisReportCAHistory. If so, the count queries the wrong table, and the cleanup either errors or does nothing.

I will rename the table in the count and in the delete, and keep the column names ExamineID and TssData as they are. I could add an alias or view for the old name, but that would keep two names for one table. It is simpler to make the test match the schema. I still need to check that no other test or SQL script uses the snake_case name. The test should keep checking that exactly one timestamped history row exists after signing, and that the cleanup leaves no rows behind.